The statistics screen sums comma-separated repeat lists per exercise, so "10,8" counts as 18. A stored list with empty pieces, such as ",12,,10" with a leading or doubled comma, should still give the sum of the numbers present (22) instead of breaking or dropping the whole entry.

Today the statistics totals come from splitting each day's repeat string on commas and adding the parts. The existing test pins the normal case: only the "10,8" of the finished day counts, so "Pompki" totals "18". Splitting ",12,,10" gives empty strings at the start and in the middle. Parsing an empty string as a number probably throws, or sends the whole value to a fallback, so a real total is lost. The fix is to skip blank pieces, after trimming, and add only the ones that parse. I keep the existing fallback path for strings that really are malformed, because quietly treating every odd value as zero would hide other bad data.

The test builds a StatisticsModel on a PrefsRepository with the test context and calls parseRepeatCount(",12,,10", 3, ""), expecting 22. That covers a leading empty piece and a doubled comma together. I don't know the exact role of the second and third arguments, so I need to check them before relying on them. I also need to check that the totals path feeding the "Pompki"/"Brzuszki" map goes through the same parsing, so the screen gets the fix too.